The console's GUI tests don't drive dialogs the way a user does. Choosing an item in a Choice from a test changes the selection silently, so the form's listeners never react. Pressing a button or selecting a grid row can also race the UI. I want shared, user-like ways to pick a Choice item, press a visible and enabled button, and select a single grid row, so the port and system job tests exercise real behaviour.

Right now the port setup test sets the mode with `setup.adminModeChoice.select(...)` inside `onEdt`. In AWT, a programmatic `select` fires no ItemEvent, so anything listening on that Choice never runs. The test therefore checks a state no user could reach. Row selection is done with `clickRow(table.view, 0, 0)`, and the button is found with `button(table, "edit")` and then clicked. Nothing waits for the click to register as a selection, or for the edit button to become enabled. The button lookup may also match a hidden or disabled one; that still needs a look.

I'll add three helpers to ConsoleTestSupport. `pick` queues `select` on the EDT and then dispatches an ITEM_STATE_CHANGED/SELECTED ItemEvent to the Choice itself. That event goes through the component's normal processing, so the registered listeners hear it, which is better than calling them by hand. It doesn't block, but later onEdt work queues behind it. `press` waits until some BevelButton under the root is showing, enabled, and matches by action command or text, and then clicks the first one found. `selectRow` clicks inside the row's bounds and waits until exactly that row, and only it, is selected. The port test switches to these helpers and drops its unused Container import, and the new system-jobs tests can use them too. The port test should still confirm that port 1 is saved with adminMedia "6" and spanning tree "0", which is now reached through the listener path.